The generated view subclasses such as BaseNoticeView_ bind their child views and click handlers through a home-grown helper in the unnamed package. That helper duplicates what the AndroidAnnotations runtime API already provides. Every one of these view classes should use the library's standard view-change notification and listener contract instead. The result is one binding mechanism across the codebase, and the custom one can be retired without changing how any view binds its children.

Right now BaseNoticeView_ implements ViewFinder and InjectionTarget. It holds its own InjectionHelper. In onFinishInflate, guarded by alreadyInflated, it calls inject with itself cast to ViewFinder. initDependencies swaps its helper in, registers itself with setTarget, then swaps the previous helper back. After that, bindViews looks up children such as R.id.avatar and attaches listeners only when the lookup is non-null. Unlike the other views, this one inflates no layout of its own. It binds against children that are already present.

I want the AndroidAnnotations runtime types to do this work. The view will implement OnViewChangedListener and hold an OnViewChangedNotifier. initDependencies will use replaceNotifier and registerOnViewChangedListener. The save, register and restore order must stay the same, so that an enclosing view's notifier is restored afterwards. bindViews becomes onViewChanged(HasViews). I am not making the class implement HasViews itself. Passing this::findViewById satisfies the lookup contract, and that drops the cast.

The same mechanical change has to land in AvatarView_, AddFriendsView_, AddFriendsHeaderView_, AddFriendsPicItemView_ and probably more generated views. The project also needs the AndroidAnnotations API on its classpath, which still needs checking. Once nothing references the old unnamed helper types, they can go. Tests should confirm three things. Listeners still attach once, even if onFinishInflate runs twice. Missing ids stay null and don't crash. Nested views still get their own bindings and don't take over the parent's.